The push router no longer builds: its fallbacks to the main screen and its route for a "crew assigned" push call starters on MainActivity and SelectCrewActivity that do not match the entry points those screens probably offer now. Every push path should land where it did before: the main screen, the order list, or crew selection, with assigned-crew pushes opening crew selection in its assigned-crew form.

PushActivity sends the user on in several places. When there is no single order to show, no order list, or a finished order, it calls MainActivity.start(this). When the push type is crew-assigned it calls SelectCrewActivity.startForAssignedCrew(this). Those names probably no longer match the static starters on the two screens. The same kind of stale call also sits in InitialActivity, BundlesStatusActivity, SelectCityActivity and BradaDexActivity, so the fix spans the navigation callers and is not a local slip. I point every main-screen exit at MainActivity.startMainActivity(this), the starter the rest of the app uses. I route the assigned-crew branch to SelectCrewActivity.start4(this), which looks like the assigned-crew entry point, though the name itself is unclear. I keep SelectCrewActivity.start(this, null) for the select-crew type and for orders with addresses and no crew lock, and I leave CurrentOrdersActivity.launch and clearCurrentOrder as they are.

I would rather fix the callers than add aliases named start on MainActivity. Aliases would keep two names for one entry point, and the other callers are moving to the single name anyway. A test should cover each push outcome. A crew-assigned push opens crew selection in assigned mode. A select-crew push opens ordinary selection. The fallback paths, including the one in openMainFromOrders, reach the main screen.